The comments screen tests cover loading, open threads, closed threads and removed posts. Nothing checks what a user sees when they try to send a comment with no network. The wanted outcome is a test that confirms the no-connection panel appears in that case, so that the behaviour stays fixed.

CommentsTest opens the Comments activity against the local backend and waits on conditions through AccountScreens.await, for example until the screen can load more. The existing cases look at enabled state and at whether the screen finishes. None of them take the network away. The send button, imgSend, probably checks connectivity before it posts. That path, and the clWifi panel it should reveal, has no test.

I will open comment thread "1" and wait for canLoadMore so the first load is done and does not race with the check. Then I take Robolectric's shadow of the ConnectivityManager and clear all networks. Clearing the shadow's networks is less work than stubbing the backend to fail, and it exercises the app's own offline check. Then I click imgSend and assert that clWifi is VISIBLE right away. This relies on the panel being shown synchronously inside the click handler, which I still need to confirm in Comments. The test needs new imports for shadowOf, Context, ConnectivityManager and View.